When an HSV colour is converted with a hue of exactly 1.0, the result comes out grey instead of red. Hue is cyclic, so 1.0 should give the same colour as 0.0. As things stand, a colour picker or animation that reaches the top of the hue range shows a visible grey flash.

The conversion in Color multiplies h by 6.0 into temph and takes the integer part as hue, which picks one of six sectors handled by case 0 through 5. When h is exactly 1.0, hue becomes 6. No case matches, so r, g and b keep whatever they were set to before the switch. The existing comment says the grey default stays. The fractional part x is 0 in that case, so the sector-0 formulas give the same colour as h=0.0, which is pure red at full saturation.

I can clamp h, special-case 6, or switch on hue modulo 6. The modulo keeps the fix to one expression, and it matches the idea that hue wraps. It also leaves x and vsf untouched, which is correct because x is 0 at the boundary. Values above 1.0 would probably wrap too, but negative h still needs a look. I also need to update the comment so it says 6 wraps to red. A test should check that h=1.0 and h=0.0 give the same r, g and b, and that values just below 1.0 still land in sector 5.